The mode-settings body composable (title, mode name, keep-mode button, the pregnancy-only second button and the bottom button) builds its layout through helpers with unclear short names: p1_2.f, fu.e_2.I, fu.e_2.D, w.c_2, w.q_2.a and k5_2.b. Nobody reading the file can tell which calls size, pad, arrange or draw text. That makes spacing or layout bugs hard to check. The screen should call the standard, named Compose layout and text APIs directly, so the intent is readable. Rendering, spacing and behaviour must stay exactly as they are now.

Today ScaleSettingsContent2 lays out a column. Its modifier comes from p1_2.f(Modifier.Companion), then fu.e_2.I with topSpacing and sectionSpacing and a mask of 5. The measure policy comes from w.q_2.a(w.c_2.d, r0.a_2.a_3.h, composer). Inside the column, k5_2.b draws the info text and the mode-name text. Each text modifier chains fu.e_2.D with labelPadding, then fu.e_2.I with textSpacing and mask 13, then p1_2.f. The three buttons get fu.e_2.D with buttonPadding. The only help a reader has is the existing comment about mask 5. Nothing else says what these helpers are.

From how they are called I can map them to the foundation and material APIs. p1_2.f takes a modifier and is used as a full-width wrapper, so it is SizeKt.fillMaxWidth. fu.e_2.D takes a modifier plus a PaddingValues-like object from HMPaddings, so it is PaddingKt.padding. fu.e_2.I takes four floats plus a default mask, so it is the synthetic PaddingKt.padding$default. w.c_2.a is the Arrangement singleton and w.c_2.d its top arrangement. w.q_2.a builds the column measure policy, so it is ColumnKt.columnMeasurePolicy. k5_2.b takes the long tail of nulls, zeros and the 32764 mask, which matches TextKt.Text. The sibling files that change alongside use the same mapping in their column bodies, so I am keeping it consistent rather than making up local wrapper names.

I am calling padding$default with the same argument values and masks instead of rewriting it as a named-argument padding call. That keeps the call identical at the bytecode level and keeps the mask comments accurate. Mask 5 still leaves the first and third values defaulted, so top gets topSpacing and bottom gets sectionSpacing. Mask 13 on the text modifiers sets bits 1, 4 and 8, so only the second value is used: textSpacing as top padding. Rewriting this into cleaner Kotlin-style calls would mean touching the default handling, and that risks a spacing change.

The risky part is order. Modifier chains are order-sensitive. I have to keep the text modifiers as fillMaxWidth wrapping padding$default wrapping padding(labelPadding), and keep the column as padding applied after fillMaxWidth. The composer group keys stay as they are: -483455358, -1323940314 and -1829273570. So do the dirty-bit shift on the last button (dirty << 9 & 0x1c00), and the loading conditions tied to ScaleDeleteState.Failed and InProgress. The local `arrangement` variable stays assigned, although the measure policy call reads Arrangement.INSTANCE.getTop() directly. I am leaving r0.a_2.a_3.h, i5.b_2.b0, t0_2.d and the g0.p2_2 import alone. Their meaning is still unclear, and changing them is a separate job.

The imports need updating. e0.k5_2 and ui.layout.box.p1_2 are no longer used. SizeKt, TextKt, PaddingKt, Arrangement and ColumnKt come in. The fu.e_2, w.c_2 and w.q_2 references were fully qualified, so they drop without import edits. The other screens in this batch get the same treatment, including fillMaxSize, height, verticalScroll and spaceBetween where those appear. I should check that no remaining reference to the old helpers breaks compilation once they stop being used.

A test should pin down that nothing visible moves. It should cover both isPregnancyMode values: the second button appears only in pregnancy mode, and the mode-name resource switches. It should check that the keep-mode button shows loading for Failed and the second button for InProgress. A layout or screenshot check should confirm that the top, section and text spacing offsets match the current rendering.